When uploading a recording, if the storage upload step comes back with anything other than a successful status, or if no lyrics are loaded, the upload just sits with the progress indicator at 50 and no error. The user cannot tell it failed. Any such result should end the upload as a failure: hide the upload UI and show the save-failed message.

Right now, after the storage upload callback returns, the code goes on to the record request only when uploadBssResult is non-null, its status is 1, and LyricManager has lyricData. Any other result falls through with nothing done. There is also an outer condition just above with no else branch, so it falls through silently too. In both cases the progress stays at 50, the upload layout stays visible, and the user gets no feedback.

I'll add a small failure helper and call it from both missing else branches. The callback probably runs off the main thread, so the helper posts to Dispatchers.Main. It checks uploadCancelled first and then sets it, so a cancel or an earlier failure doesn't produce a second toast. It then hides the layout with toggleUploadLayout(false), shows R.string.save_fail, and sets pbCircle to failedProgress. I use binding?. because the view may be gone by then. The comment above the condition also needs updating to match. A test should check that each rejected branch (status not 1, null result, missing lyrics, outer condition false) shows exactly one failure toast and hides the upload layout.